IntRange and LongRange in app.range don't compile. They extend IntProgression and LongProgression without importing them. They read the protected `first`/`last` fields directly. Their Companion fields call a constructor that takes a null argument, and no such class exists. The classes need to build again, with equality, hashing, emptiness and toString behaving exactly as before.

Right now IntRange refers to IntProgression with no import. It also reads `this.first` and `this.last` in isEmpty, equals, hashCode and toString. The superclass to use is kotlin.ranges.IntProgression, which probably exposes its bounds through getFirst() and getLast(), so I'll switch every bound read to those getters, including the casted `other` side in equals. The Companion field calls `new IntRangeCompanion(null)`, and that type isn't defined anywhere I can rely on. I'll declare a nested static final IntRangeCompanion with a private no-arg constructor and no members, and construct it with no arguments. A bare null-parameter constructor with no purpose isn't worth keeping.

The logic itself stays the same. Ranges where first > last are empty, and two empty ranges compare equal. Empty ranges hash to -1, and otherwise the hash is 31 * first + last, so 2..5 still gives 67. LongRange has the same problems and gets the same treatment, keeping its XOR-folding hash. Tests should check that 1..0 is empty and equals another empty range, pin the hash values, and check the "a..b" toString.